The article repository has leftover scaffolding that makes it harder to read. A paginated result gets stored in a temporary variable only to be returned on the next line. The per-warehouse stock values are destructured under one set of names and then copied into another. The warehouse-name check in the article model also tests the same thing twice. This should read directly, with no change in behaviour.

In the paged listing, the runCatching-style block builds a PaginatedResult into `result`, leaves a blank line, and ends with `result`. Since the last expression is the block's value, I can make the constructor call itself the final expression. In the detail lookup, the coroutineScope returns a Pair of the ALPT and ALPTP deferred results. These are destructured into `resStockAlpt` and `resStockAlptp` and then reassigned to `stockAlpt` and `stockAlptp` with no transformation. Destructuring straight into the final names removes the aliases. Later code already uses `stockAlpt` and `stockAlptp`, so nothing else in this file needs to change. The onFailure rethrow of CancellationException stays as it is.

In the model, `(stockAlpt ?: 0.0) > 0.0 || stockAlpt != null` reduces to `stockAlpt != null`, because a positive value implies non-null. The nearby comment already says that 0 or negative stock still adds the name, so the simpler form keeps that behaviour. A test should confirm that zero, negative and null stock give the same warehouse label as before, and that the paged result's fields are unchanged.